AtomicAdapter is built on our own in-house reader/writer abstraction (ValueAdapter, JsonInput, JsonOutput) rather than on Gson. It cannot be registered with a GsonBuilder or handed a delegate obtained from Gson.getAdapter. Its read method also reports failures through MalformedURLException and UnknownHostException, which is an odd contract. We want the Timestamp, AtomicLong, AtomicLongArray and null-handling behaviours to work through a real Gson instance. AtomicAdapter.FACTORY should register via registerTypeAdapterFactory, and the adapter's public constructor should accept Gson adapters.

Today AtomicAdapter extends ValueAdapter, holds a ValueAdapter delegate, and reads from JsonInput and writes to JsonOutput. The kind field picks the behaviour. Kind 0 turns the delegate's Date into a Timestamp, kind 1 handles AtomicLong, kind 2 handles AtomicLongArray, and every other kind only adds null handling before deferring to the delegate. That null check compares peek() against the magic integer 9, with a comment saying 9 marks a null token. Because none of these types are Gson's, the adapter cannot plug into Gson at all.

I'll rebase the class onto com.google.gson.TypeAdapter. The delegate becomes a TypeAdapter, read takes a JsonReader, write takes a JsonWriter, and the constructor accepts a TypeAdapter, with the kind switch left as is. The null check becomes a comparison against JsonToken.NULL, so the magic number and its comment go away. read now declares IOException, matching TypeAdapter's signature, instead of the two network exceptions. That is the honest contract for stream parsing anyway. The other option would be to keep ValueAdapter and write a bridge to Gson, but that adds a translation layer for tokens and exceptions with no clear gain. AdapterFactory probably also needs to become a Gson TypeAdapterFactory so FACTORY can be registered; I still need to check that in its own file.

A test should build a Gson with FACTORY registered. It should round-trip a Timestamp and check that the result's class is exactly Timestamp, that "null" gives null, and that a bad date string throws JsonSyntaxException. It should read and write AtomicLong and AtomicLongArray through Long delegates, and check that a scalar where an array is expected raises IllegalStateException. It should also confirm that a non-special kind reads and writes null itself.